Screen-width lookups for sizing dialogs and views go through an in-house helper, app.core.ScreenUtils2, even though the project already depends on the blankj utilcode library. We want every caller to use the library's ScreenUtils instead, so one well-known helper measures screen width everywhere.

GuideWxDialog sets its window to full screen width by reading ScreenUtils2.getScreenWidth() into the layout params, and centres itself with WRAP_CONTENT height. The same helper is used in LoginDialog, WxInstallDialog, ShortcutDialog, EffectDialog, BeautySaveActivity, VipActivity and LoginHelper, and VipActivity also reads strings through app.core.ResourceUtils. Keeping private copies of what utilcode already provides (SizeUtils from it is already in use next door) means two code paths for the same value. So the fix is to switch the import in each file to com.blankj.utilcode.util.ScreenUtils, and ResourceUtils.getString to StringUtils.getString, leaving the width arithmetic alone.

The call signatures match, so only imports and call names move. The risk is behaviour. If ScreenUtils2 measured differently from the library, for example real display size against app-usable size, dialog and card widths could shift slightly on devices with navigation bars or cutouts. That needs a check before deleting the old helper, and any remaining ScreenUtils2 callers still need a look. A test should pin down that this dialog's window width equals the library's reported screen width.